In ConfirmCallback, the field that points back to the SwitchCheckListener is called `holder`. That name suggests a view holder, but the object is the switch's check listener. People reading the deny, confirm and dismiss paths can mistake what `extras`, `adapter` and `item` belong to. Please rename it, along with the constructor parameter, so the name says what the object is. Behaviour must stay exactly the same.

ConfirmCallback keeps one reference, currently named `holder`. It is typed as SwitchCheckListener and set through the constructor. Each callback goes through it. onDeny and onDismissCancel put Boolean.TRUE under AutostartSystemListActivity.CLASS_NAME in the listener's `extras`, then call notifyDataSetChanged on its `adapter`. onConfirm puts Boolean.FALSE, calls `adapter.owner.applyItemState(item, false)`, and then notifies. The code works. The problem is only the name: "holder" usually means a ViewHolder in adapter code, which is wrong here. I'm renaming the field and the constructor parameter to `switchListener`, which matches the type and the existing comment about SwitchCheckListener's optimistic unchecked state.

I'm keeping this to a rename and leaving the three method bodies as they are. The deny and dismiss paths could share a helper, but that goes beyond renaming. The field stays package-private and final. Before renaming, I still need to check whether other classes in the package read `ConfirmCallback.holder` directly, since package-private access would let them. If any do, they must change too. Otherwise the file stands alone. No new test is needed. Existing tests, if there are any, should still show that deny and dismiss restore TRUE and redraw, and that confirm writes FALSE, applies the item state with false, and redraws.